When adding a device fails with an exception that isn't one of the two specifically handled kinds, the add-device dialog closes its connecting dialog and then shows nothing. The user sees the attempt silently vanish. Any other failure should instead show a generic node-creation error message.

Right now handleException in AddDeviceDialog first closes the connecting dialog for every failure. It then checks for the handled exception types, and a NodeProviderException goes to showConnectErrorDialog with m_UserEnteredAddress. Anything outside that if/else-if chain falls through, and the user gets no feedback at all. The doc comment even states that unhandled exceptions show nothing. The cause is simply the missing final branch.

I'll add a trailing else that opens a MessageBox. Its title comes from SalsaResource key TITLE_NODE_CREATION_ERROR_DIALOG and its body from MESSAGE_NODE_CREATION_DIALOG_UNKNOWN_EXCEPTION, and I'll pass the same style arguments the other message boxes use. A generic message is better than reusing showConnectErrorDialog, because an unknown exception isn't necessarily a connection problem, and blaming the address would mislead. I need to check that the UNKNOWN_EXCEPTION key exists in the resource bundle. I'll also update the comment so it describes the new behaviour.

A test should pin two things. A RuntimeException must produce the generic box after the connecting dialog is closed. The two handled exception types must still get their specific dialogs.